Coroutine bodies and Compose callbacks in the pet UI and gesture code return the unit value through an opaque `e4.l_2.a` reference, and some helpers declare `e4.l_2` as their return type. Readers cannot tell what that reference means. These places should use Kotlin's real `Unit` so the code reads plainly and behaves the same.

In `StateSyncSuspendLambda`, `e` creates the lambda through `n` and then calls `p` with `e4.l_2.a`. The `p` body clears `tappedTarget` and writes `cycle` into `cycleState` when the cycle is new, and it also returns `e4.l_2.a`. That value is the unit singleton, but the name does not say so. The same pattern appears across the other `r4.e` and `r4.c_2` callbacks, and several `PetGestureCallback` helpers are typed `e4.l_2`. I will import `kotlin.Unit` and use `Unit.INSTANCE` in these places.

The result must be the same object callers expect, so `e4.l_2` probably needs a look to confirm it is just the stdlib Unit. If it is a separate singleton, any identity checks would break. I am leaving the `p` logic and the resume protocol untouched, including `COROUTINE_SUSPENDED` and `throwOnFailure`. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and still updates the state as before.